The text edit session in the GEF layout viewer is still written against the old action-model types (ActionModel, TextContentModel, ChildContainer) and their old accessors. The model package now exposes AbstractInput, TextBoxBase and RichTextModel instead, so this class no longer lines up with it. The visible symptoms are that rich text no longer has its fonts checked before editing, input values are read the old way, and an InputText with no value does not fall back to its placeholder. Editing should work again for rich text, text boxes and inputs, and the part being edited should be selected first, using the selection model's current method.

Three places in TextEditSession use the old model API. The edit check tests whether content is a ChildContainer, then collects the container's own font face plus one face per entry it streams from getStyle(). getContentText dispatches on TextContentModel and ActionModel, reads getTextValue(), and for InputText returns getText(). The routine that starts an edit on a part calls select(...) on the ElementSelectionModel. The model has been restructured, and this code needs to move to the new types and accessors.

The mapping looks mostly mechanical. Rich content is now RichTextModel, and its per-range styles come from getRanges() rather than from streaming getStyle(). Each range still exposes getStyle().getFontStyle().getFontFace(), so the rule stays the same: gather the model's own face and every range face, and refuse the edit if any one of them is unavailable according to JIMFontHelper. Plain text becomes TextBoxBase.getText(). Inputs become AbstractInput with getValueObject().

For the empty case of InputText, the placeholder is the right fallback. That is what an empty input visibly shows, so I return getPlaceholder() rather than guessing at a text accessor. The selection call becomes setSelected(part.getSelectionTarget()). I still need to check whether it replaces the whole selection the way select did, because the edit should begin with only that part selected.

Two edge cases. The value check compares getValueObject() to "" with !=, which is reference equality, and then casts the result to String. A null or non-String value would still slip through or throw. I keep that behaviour for now and note it as something to check. The order of the instanceof checks also matters: if InputText is also a TextBoxBase, it would take the first branch and never reach the placeholder logic. I need to look at the hierarchy to confirm.

Tests should pin down four things: rich text whose range uses an unavailable face is refused; TextBoxBase text is returned as-is; an empty InputText yields its placeholder; and starting an edit selects the target part.